The cookie store's conversion between cookies and Properties carries dead weight: an unused local variable and a redundant string conversion that trigger IDE and lint warnings. It should read cleanly without those warnings, and persisted cookies must come out exactly as they do now.

In prop2cookies a `Cookie ck` is declared and set to null but never used. The loop builds its own `BasicClientCookie` from each entry via `str2cookie`, so the declaration is pure noise. In the cookie-to-properties loop, the result of `cookie2str(ck, sb)` is passed through `.toString()` before going to `properties.setProperty`. Since that call compiles without the conversion, `cookie2str` must already return a String, and `toString()` on a String returns the same object. Dropping both is behaviour-neutral. The same kind of tidying applies in ZHttpItem: an empty `if`, a temporary that is only passed straight on, and `(byte[]) null` casts that are not needed.

The one thing to keep intact is the reuse of the shared `StringBuilder`. `cookie2str` fills `sb`, and `sb.setLength(0)` still runs after each cookie, so each stored value is independent. A round-trip test is the right check: write a list of cookies to Properties, read them back with `prop2cookies`, and confirm that names, values and attributes match and the list is cleared first.